The more-apps screen can't be pointed at another ads server. It always posts to one fixed address, so it can't run against a local stub or a different deployment. The splash screen has the same problem. The screen also builds its request through unclear internals of the HTTP client, and its back handling calls something whose purpose isn't evident. I want the screen to take its server from the `ads.server` system property, falling back to the current address. It should still send `app_id` and fill its list from the answer, and pressing back should still lead to the homepage.

Today `More_App` extends a base class named `h` and talks to the HTTP client through fields and methods with opaque names. It reads `client.a` and `client.b`, builds a request object with a hard-coded URI, and attaches an entity produced by `requestParams.a(fb)`. It then calls `client.b(...)` with two nulls. If building the entity throws an `IOException`, it reports the failure by calling `fb.m(...)` directly. The `app_id` goes in through `requestParams.b.put`. `onBackPressed` calls `f.a()` before starting `Homepage`, and I can't tell from this file what that does. Because the address is fixed inside this plumbing, there is no way to redirect the request. That blocks running the app's start against a stub server on a free local port.

The code itself suggests simply swapping the literal for another literal, or keeping the hand-built request and only changing its URI. I'd rather drop the plumbing entirely. The loopj `AsyncHttpClient.post(url, RequestParams, ResponseHandlerInterface)` does the same job: it builds the entity, sends the POST and routes errors to the handler, so the manual `IOException` path goes away. `MoreAppResponseHandler` extends `JsonHttpResponseHandler`, so it fits as a `ResponseHandlerInterface`. The base address comes from a small shared helper that reads the `ads.server` property at each request and defaults to the current address. Reading it per request means a test can set the property before launching, and both screens stay in step. `SplashScreen` needs the same treatment: `AppCompatActivity` as its base, a plain `client.get`, and no hand-rolled URL re-encoding, since the client encodes the URL itself.

For the base class I switch to `AppCompatActivity`. In `onBackPressed` I call `super.onBackPressed()` in place of `f.a()`, then still start `Homepage` as before. Whether anything relied on `f.a()` as a side effect still needs a look. When `app_id` is null, the parameter is simply left out, as now. A malformed JSON answer is logged by the handler and the adapter is still refreshed. A failed request is only logged, so the list just stays empty.

A test should start the stub server and set `ads.server` to it. It should then open the more-apps screen and check that a POST reaches the stub's `more_app_by_id` path carrying `app_id`. Finally it should check that the list shows the returned apps, and that back leads to the homepage.